The settings Services screen test uses only one service record, so it cannot tell a screen that lists every service from one that shows just the first. The test should cover several services and require that each one appears. Otherwise a list that drops entries could pass unnoticed.

The test server is built from a text fixture with a single `[record Service]` whose ObjectName is "Irrigation check". `servicesEntryListsTheServices` opens the services detail activity from settings and waits until the detail's texts contain that one name. A screen that shows only the first record, or a hard-coded single entry, would pass that check. The fixture is too thin for what the test name claims.

I will add a second Service record, "Soil sampling", to the same fixture. The wait condition changes to `containsAll` on both names, and its label changes to say both services. I prefer a second record over checking a row count. The names show that each record is actually rendered, and a count would also pass on duplicate rows. The fixture is shared, so other tests that count or read services probably need a look to see whether they assume one service. Checking the order of the two names would be overreach for now.